The networking library has settled on a single request API: one manager, one request base class, one URL constants holder. ServerTrafficReporter still uses the retired names, so it no longer builds against the library. Move it to the current API without changing the traffic report's wire format.

Today ServerTrafficReporter fills a TrafficReport (duration, download, region, group and the other fields) and passes it to HttpRequestManager.getInstance().sendRequest with RequestUrls.SERVER_REPORT. TrafficReport extends BaseRequestBody. Other callers across the codebase are moving to RequestManager.getInstance().request, BaseRequest and api.ApiUrls, some from names such as RequestClient or CommonRequest. Once the old classes go away, this file breaks.

The fix here is mechanical. I change the imports, call RequestManager.getInstance().request with ApiUrls.SERVER_REPORT, and make TrafficReport extend BaseRequest. I pass null as the callback, as before, so the report stays fire-and-forget. I keep the @SerializedName strings exactly as they are, because they are the payload's wire format. Some things I still need to confirm: that ApiUrls defines SERVER_REPORT with the same endpoint, and that BaseRequest adds no serialized fields beyond what BaseRequestBody had. A test should check the JSON field names sent and the target URL.